The quote packet classes expose their main accessors under one-letter names such as a, b and d. The list view that builds stock rows from sort packets calls them in several places, and so does trade code elsewhere. Nobody can tell from a call like macsSortPacket.b((byte) 1) or packet.d(i) what it does without opening the packet class. That makes the cursor-style reads easy to misuse and slows every change near the quote lists. The wanted outcome is that these accessors have descriptive names at every call site, with quote lists and trade screens behaving exactly as they do now.

In this view the sort-packet handling works like a cursor. A call to d(i) moves the packet to row i. After that, b() returns the CodeInfo for that row and b(byte) returns a field as a string: field 1 is the name, 2 is the previous close and 49 is the new price. fillItems and the earlier loop divide both prices by 1000f and catch parse failures, so a stock with an unparsable price is still added. The earlier loop also skips codes whose kind is 0. The item-click path reads the code and name the same way, and the stock-info check asks the packet a(stockInfo) whether it carries a given code.

The trouble is purely naming. b() and b(byte) are overloads with unrelated meanings, and a on one packet type locates a code while on the combo packet it returns a count. I plan to give each accessor one descriptive name and move every caller to it. For the methods this view uses, that means setIndex, getCodeInfo, getFieldString and locateCode. I could keep the short names as aliases next to the new ones, but then there would be two spellings of the same call and the short ones would keep spreading. One name per operation is cleaner.

Because the reads depend on a cursor, the order of calls must not change. setIndex(i) has to come before getCodeInfo() and getFieldString(...) in each iteration. The click handler reads from the packet object it gets from the adapter and never repositions it, and that stays as it is. The field byte values, the division by 1000f, the kind-0 skip and the catch-and-continue on parse errors all stay unchanged. The rename must not change any behaviour.

The same accessors are called well beyond this view. The expandable quote list uses locateCode, setIndex, getCodeInfo and getFieldString. The futures position view and the entrust view use the answer-data check, the combo count and combo data, the response factory, the price-digits helper, the limit-price getters, and setting or selecting a code. All of those callers have to move at the same time, or the build breaks. Some names are outside this pass: a_ on the realtime packet still needs a look. Comments that mention the old names, such as the a(...) in the expand list's applySort note, will also be stale afterwards.

Since the change is meant to be behaviour-neutral, a test should pin down the current output. Fill a sort packet with a few rows and check that fillItems produces stocks with the same names and code infos, and prices scaled by 1000. A row whose price field cannot be parsed should still appear, with its prices unset. The loop that skips kind-0 codes should still drop them. locateCode should return true for a code the packet contains and false otherwise.